The timing table test only covers an NDIT edit on the SatPSF target template. DIT edits made through the table's cell editor are not exercised. A DIT below 1 ms should be refused at the editor, so the user stays in the cell. A valid DIT should be written to the template and its exposure duration recomputed. Undo should bring the original duration back. This needs to be pinned by a test so it cannot silently regress.

The current test loads the target demo and selects HD 95086. It edits NDIT on the template at row 2 and checks the duration: dit 0.2 × ndit 20 × 4 offsets × 1 exposure gives 16 s. It then undoes and expects the original duration. Nothing goes through the DIT column, and nothing goes through the real editor path. Setting a model value directly would skip whatever validation the cell editor does. A DIT of zero or near zero gives a meaningless duration, so the refusal has to happen where the user types. I still need to check that the DIT editor enforces the 1 ms floor. If it does not, that has to be added alongside the test.

I plan to extend the same test and rename it to cover both NDIT and DIT. On the EDT, I look up the DIT column via `TimingTableModel.getColumnIndex(EnumTimingTable.DIT)` and open the cell at row 2 with `editCellAt`. I type "0" into the editor's `JTextField` and expect `stopCellEditing` to return false. Then I type "0.5" and expect it to succeed. After that, the template's DIT should be 0.5 and its duration 0.5 × 20 × 4 = 40. The existing single undo then expects the original duration again. That relies on how the change manager groups these edits, and I should confirm this before trusting the assertion.